Several core classes in the wallpaper app have one-letter names: the holder of the save folder path, the file helper, the two pager adapters and the shared base activity. Anyone reading the screens that show, share, delete or collect saved pictures has to open each of these classes just to learn what it is. The classes should carry names that say what they do, and every screen and helper that uses them should refer to them by those names. The app must behave exactly as it does now: same folder, same files, same wallpaper, share and delete actions.

The saved-picture screen resolves every path through `t.SAVE_PATH` and does its bitmap decoding and folder scanning through `u`. It calls `u.getBitmap` to set the wallpaper, `u.readBitMap` to build the reflected preview, and `u.getFilesPath` in `refreshView` to rescan the folder. Even the field comment on `images` and the comment before starting `ManageImageActivity` say `t.SAVE_PATH`. Nothing in these lines is wrong in behaviour. The names are the problem: `t`, `u`, `r`, `w` and `y` give no hint of their role, so every call site reads as noise.

The fix is to rename the classes themselves. `t` becomes `Constants`, `u` becomes `FileUtils`, `r` becomes `FilePagerAdapter`, `w` becomes `AssetPagerAdapter` and `y` becomes `BaseActivity`. Then every reference moves to the new name. I could add well-named wrappers that delegate to the old classes, or static imports that hide the short names. Either way two names would exist for one thing, and the unclear ones would still be what a reader finds when following a call. A straight rename keeps one name per class and changes no signatures. `getBitmap`, `readBitMap`, `getFilesPath`, `sdCardExist`, `storeInSD` and `fileExist` keep the same parameters and return types, so each call site only needs its qualifier changed.

In this activity I change only names and leave the logic alone. The wallpaper case still decodes from `SAVE_PATH` plus `File.separator` plus the file name. Delete still builds a `File` from the folder and name, calls `delete()`, and then relies on `refreshView` to rescan. Share still builds a file URI from the same folder. The `adapter.f` import is untouched here; its name is unclear too, but renaming it is separate work. The comments that mention the save folder move to `Constants.SAVE_PATH`. Otherwise they would point at a class that no longer exists.

Everything else that touches these classes has to move in the same step, or the build breaks. `ManageImageActivity` and `AssetImageActivity` extend `y` and need `BaseActivity`. `ManageImageActivity` builds `r`, and `AssetImageActivity` builds `w` and calls `u.sdCardExist`, `u.storeInSD` and `u.fileExist`. The grid adapter that reads thumbnails from the save folder also needs `FileUtils` and `Constants`. I still need to search the whole project for any other use of the short names, including XML or manifest entries that might name an activity class.

The edge cases are about keeping behaviour, not adding it. `refreshView` must still close the screen when the folder is empty. The position sent to `ManageImageActivity` must still index that screen's own scan of `Constants.SAVE_PATH`. That index points at the right file only if both scans list files in the same order, and a rename must not change that.

Tests should be written against the new names and pin the user-visible flows. Shared fixtures can mount external storage, empty `Constants.SAVE_PATH`, save pictures of known colours, and open started activities. With those in place, tests can check the following: the preview shows the picture at the given position, the delete action removes the file and the screen closes when nothing is left, and the position handed to the manage screen opens the same picture. Collecting from assets should store a file under its asset name, and the collect button should then be disabled.